The consumer that reacts to camera connection changes and media events in the media3 repository still targets helper types and calls with unclear names instead of RxJava 3. The repository and its collaborators now use RxJava 3, so this consumer no longer fits them. It should work as a standard RxJava 3 consumer and keep its current behaviour on connect, disconnect, rating events and id lists. On connect it should take the camera model from the session and observe events from the connection service. A camera whose model the app does not recognise should count as unsupported, not fail.

The consumer switches on `kind`. Kind 0 handles connection state. On `ActiveConnection` it stores the connection service and works out firmware and integral-download support. It then disposes the old refresh subscription and subscribes to rating-filtered events. On `Disconnected` it disposes the media-id and refresh subscriptions and pushes an empty list to `mediaIdsSubject`. It then clears `connectionService` and `connectionStatus`, and disposes and clears `connectionSubscription` last. Kind 2 forwards an `Event` to `mediaIdsEmitter`. Any other kind forwards a list of ids. All of this is written against `Dd.e_2`, `Rd.g_2.a`, `Ed.b_2.a`, methods named `f`, `i` and `w`, and the `Fd.g_2` handlers. Those names are unclear, and they don't match the RxJava 3 types the repository and `EventTypeFilter` now use.

My plan is to keep the control flow and map each call onto RxJava 3. The class implements `io.reactivex.rxjava3.functions.Consumer<T>`. I bound `T : Any` because RxJava 3 treats consumed values as non-null. The null-checked dispose helpers become `disposable?.dispose()`, and `f` becomes `onNext`. The event chain becomes `filter(EventTypeFilter.ratingFilter)` followed by `subscribe(ConnectionEventConsumer<Event>(owner, 2))`. The old `w` call took two further handlers whose meaning is unclear; they are probably default error and completion handlers. With a single-consumer `subscribe`, errors go to RxJava's global handler. I should check that this is acceptable for the event stream.

I'm also changing where events come from. I now read them from `owner.connectionService`, the service just stored from `connection.connectionService`, instead of calling `observeEvents()` on the connection. That service is nullable, so the whole chain becomes a safe call. When there is no service, `refreshSubscription` ends up null. The previous subscription has already been disposed just above, so nothing stale survives. The comment on that assignment should say so.

For the model, `connection.session?.cameraModel` becomes `connection.getSession()?.toModelFromCode()`. That lookup returns null for a model code the app doesn't know. `CameraModelMap(3)` becomes `FirmwareFeatureCheck(3)`. Its `isSupported` apparently wants a non-null model, so I guard it with `model != null &&`, and an unknown model reads as unsupported. The integral-download check keeps its fallback of false when there is no info service. I still need to check that the type `toModelFromCode` returns lines up with how `model` is used further down, where models are matched by enum position.

Some things stay as they are: the order of operations on disconnect, and the behaviour where a wrong `kind` for the value throws `ClassCastException`. `owner.connectionProvider`, `mediaIdsSubscription` and `connectionSubscription` must be reachable from this class, and `connectionSubscription` has to be nullable because it is set to null here. That depends on the repository exposing them as internal. `mediaIdsEmitter` and `mediaIdsSubject` need to be RxJava 3 subjects with `onNext`.

Tests should cover these cases. On disconnect, the three subscriptions are disposed, an empty list reaches `mediaIdsSubject`, and the service and status fields end up null. On connect with an unknown model code, `supported` is false and nothing throws. On connect without a connection service, `refreshSubscription` is null and the old one is disposed. A rating event reaches `mediaIdsEmitter` through the kind-2 consumer, and events rejected by the filter do not. The list branch forwards ids unchanged.